The HTTP response cache service builds its queries with calls named only by single letters, such as a(...) and b(). They are hard to read, and they only compile against a greenDAO build with the same single-letter names. The DAO classes are moving to the standard greenDAO API. The cache lookup and save paths need to keep working against that API, find rows by URL and params as before, and read clearly.

Right now both the save path and queryResponse call httpCacheBeanDao.queryBuilder() and chain a(...) twice, once for Properties.Url and once for Properties.Params, each wrapping a(value). They then finish with b(). The names give no hint of meaning. Read against greenDAO, this is probably where(...), eq(...) and unique(). The DAO is now moving to the real greenDAO types: AbstractDao, Property, Database and DaoConfig. Property will not have a method named a, so this service has to switch to where, eq and unique or it will not compile. I keep two chained where calls because the builder joins them with AND, just like the single-letter calls.

unique() returns null when nothing matches, and it throws when more than one row matches. The save path copies the found id onto the new bean so the row is overwritten, which should keep duplicates out. Rows that already hold duplicate url/params pairs still need a look. eq with a null url or params will probably never match, because SQL NULL does not compare equal. A test should save the same url and params twice and check that one row remains, that queryResponse returns it, and that queryResponse returns null for a pair that was never saved.